The message screen has several faults. When either message list is empty and focus moves from the list back to the tab bar, the screen fails because the empty-list placeholder row is treated as a normal message row. Deleting an unread system message does not clear its locally stored id record; it is only written to the log. Opening an unread system message can inherit the own-message detail mode left over from an earlier view. The screen also needs to build against the renamed shared canvas, layout and helper members. Leaving the tab bar with an empty list, deleting and viewing messages should all behave correctly.

When focus leaves either list for the tab bar, the screen activates the tab bar and deactivates the list. It then casts getSelectedItem() straight to TextAreaListItem and clears its panel. An empty list contains only the row from Util.createEmptyItem, which is probably not a TextAreaListItem. In that case the cast throws, instead of handing focus back. I will guard the panel reset with an instanceof check on the selected item, in both the system and own-message branches. Checking items.size() would be the other option, but the type check covers any row that lacks a panel, however the list got into that state. It also matches what FriendsScreen does in the same spot. Clearing selectedIndex to -1 and calling ensureSelectionVisible stay unchanged.

deleteMessageById looks up the stored integer id for the openId and passes it to Util.log. It then reloads messageIdMap from Util.loadMessageIds. Nothing removes the record, so the reloaded map still holds the id and the message still counts as unread locally. The fix is to pass that integer to Util.deleteMessageId before the reload. I will reword the method's comment to say it deletes the stored record, and keep the note that unboxing throws when the id was never stored.

The detail screen reads three statics: message, flag and mode2. The read-system-message path sets mode2 to 0 and the own-message path sets it to 1. The unread branch (level == 1) sets level to 0, message and flag, but never touches mode2. If the user has just opened one of their own messages, mode2 is still 1 and the unread system message opens in the wrong mode. Setting mode2 to 0 there makes both system paths agree.

Most of the remaining work is aligning this file with renamed shared members, the same way RankPageScreen, FriendsScreen and DynamicsPage are being updated:
- the inner* layout fields of MenuScreen become client*
- GameEngine becomes GameCenterCanvas for instance, pendingState, screenStack, showLoading, the paging statics and the message queries
- Util.formatText becomes Util.formatTime for the timestamp column
- Util.addPageBar becomes Util.layoutItems
- the unread arrow is built as an ImageItem from GameCenterCanvas.arrowIcon instead of a LevelView
- the trivial focusNext and dispatchKey overrides become pointerPressed and pointerReleased overrides that just call super

These renames should not change layout: contentY still advances by 2, then the 21-pixel button, then 2, then 25, and the list height stays clientHeight + 25 - contentY. I will update the layout comment to name clientTop and clientHeight.

Some pieces still need a look. The sibling screens use pressedAction and pressedActionSecond from GameCanvas, but whether this file reads them under an old name is outside the hunks I am touching. I also have not checked whether other screens set mode2 before pushing state 16 in a way that interacts with this fix. loadMessages still adopts the server's current page as sysPageIndex, and the own-message loader does the same with myPageIndex. I am leaving that paging behaviour alone.

A test should do the following:
- open the system tab with no messages, focus the list, send the key that returns to the tab bar, and check that no exception occurs, the tab bar is active and selectedIndex is -1
- repeat that with an empty own-message list
- open one of the user's own messages, go back, then open an unread system message, and assert that MessageDetailScreen.mode2 is 0
- delete an unread system message and assert that its openId is no longer in the reloaded messageIdMap